The category panel in the shop home view refers to its layout, list view, footer, header colour, header string and slide animations through bare numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated. I want these references to use the symbolic resource names, matching the cleanup going on across the app's other views, with no change in behaviour.

The ShopHomeCategoryPanel constructor inflates a layout, finds an ExpandableListView and a footer LinearLayout, colours and labels a header TextView, and loads two animations, all by hard-coded integers. Those integers are only correct while the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then the panel could inflate the wrong layout or load the wrong animation, with no compile error. The fix is to switch each one to its R constant: R.layout.category_panel, R.id.category_list, R.id.category_footer, R.color.category_header_background, R.string.category_header, R.anim.slide_out_top and R.anim.slide_in_top. I also need to confirm each name really exists in the resources and resolves to the value it replaces. 17170443 is a framework colour read through Resources.getSystem(), not an app resource, so it is outside this app-resource cleanup and stays as it is.

The order of operations stays untouched. The header is still added before setData sets an adapter, because older ListView versions reject headers added after the adapter. The 400 ms override still applies only to showAnimation. The same substitution is happening in the adapters, tasks and runnables elsewhere, so the project has to build with all of them together. A test should check that the panel inflates, the header text and colour match the named resources, and the footer and list are found.